The "More" screen no longer builds against the rest of the app. Its avatar image code calls the image-loading library through short, unclear names (`d_2`, `com.d.a.b.f`, `a`/`b`/`c`) that other screens are moving away from. Several app helpers and listener callbacks it uses have different names elsewhere in the project. Logging out should reset the bookshelf to "my shelf", but the bookshelf is probably reached through the wrong activity, so that step is likely to crash. The screen needs to compile again and show the avatar with its placeholder images. Logout and the update badge must keep working.

MoreActivity builds its avatar display options with `new com.d.a.b.f()` and a chain of single-letter calls, and holds the result as a `d_2`. It cancels loads with `imageLoader.a(avatarView)` and displays the avatar with `imageLoader.a(url, view, options)`. I can't tell what these names mean from the names alone. FigureRecommendView, FigureDetailActivity and SubscribeFragment are moving to Universal Image Loader's public API. Their chains map directly: `a/b/c` with a drawable become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`, the bare `a()` and `b()` become `cacheInMemory()` and `cacheOnDisc()`, and the closing `c()` becomes `build()`. So I'll rewrite this screen's options the same way. They keep `default_rect_head` for loading, empty URI and failure. The single-argument `a(avatarView)` becomes `cancelDisplayTask`, and the three-argument form becomes `displayImage`. This also relies on the `imageLoader` field inherited from BaseActivity being typed as the library's `ImageLoader`, which still needs a look.

Other helper and callback names have drifted too. BookUpdateUtils exposes `showUpdateBadge` rather than `bindUpdateBadge`, and the notifier's flag is `shown` rather than `showing`. DialogUtils offers `showConfirmDialog`. The user-info listener this activity implements declares `onUserInfo(CurrentUser)` and `showErrorToast(String)` instead of `onLoginStateChanged` and `onLoginFailed`. These are pure renames. The bodies stay as they are: `onUserInfo` still calls `showLoggedInState()` and `showErrorToast` stays empty. I'm aligning the names rather than adding adapters or aliases, because the other classes are the ones being kept. Keeping old names here would mean the interface methods go unimplemented and the overrides fail to compile.

The logout path needs a real behaviour fix. `application.getBookShelfActivity()` returns an Activity that is cast straight to BookShelfGroup before calling `removeExtraTabContent()` and `showMyShelf()`. BookShelfGroup sounds like the hosting group, and the registered bookshelf activity is probably the child inside it. If so, that cast fails at runtime on every logout where the bookshelf exists. Going through `activity.getParent()` reaches the group. I'm keeping the existing `activity != null` guard. Whether the parent can ever be null, or something other than a BookShelfGroup, still needs a check against how the bookshelf is hosted.

For edge cases, a null `avatarUrl` should now fall to the empty-URI drawable rather than leaving a stale image. The `"1".equals(user.vipFlag)` comparison keeps a null flag from throwing. Cancelling the display task in both the logged-out layout and the refresh path, where it follows resetting the avatar, stops a late download from overwriting the default head. The badge-hiding check in the resume path still guards against a null `updateNotifier` before reading `shown`.

Beyond this file, the other screens that use the old image options or the renamed helpers have to move together. That includes any remaining callers of `bindUpdateBadge` or `showConfirm`, and every implementer of the listener interface. FigureDetailActivity's switch to `recommendView.setItems` is part of the same alignment. I'll search the project for remaining `com.d.a.b` imports so no screen is left on the old API.

A test should pin down several behaviours:
- Logging out with the bookshelf open resets it to "my shelf" without a ClassCastException.
- Logging out with no bookshelf activity does nothing extra.
- The avatar shows `default_rect_head` for an empty or failing URL.
- Turning off the "book_update" preference while away hides a showing badge on return and clears `shown`.